The ad library we build against has renamed its factory entry point and several of its callback methods. Our ad helper still asks the old manager for a factory and overrides the old callback names (fail, idle, loaded, banner loaded, removed). Against the updated library it no longer compiles, and any override that doesn't match may never be called. I want the helper moved onto the new entry point and the current callback names. Interstitial, native, banner and reward-video requests should keep reporting, logging and notifying callers exactly as they do now.

Today every request path in AdUtils gets its factory from YyAdManager.getAdFactory. That covers both interstitial variants, native, banner and reward video. Each path then builds an anonymous callback: InteractionAdCallback, NativeAdCallback, BannerAdCallback or RewardVideoAdCallback. The overrides use the library's old names: onAdFail for errors, onAdIdle as an empty hook, onAdLoaded for native success, onBannerLoaded for banner success, and onAdRemoved on the banner. The library now exposes its factory through AdSourceSelector.create(context) in the confusion package. Its callback interfaces use onAdFailed, onAdRequestStart, onAdSuccess (for both native and banner) and onAdExposed. The old imports and @Override methods therefore no longer match anything.

The job is mostly mechanical. I swap the import and the five factory calls, passing activity for the banner and context for the others as they do now. Then I rename each override in place and keep its body unchanged. The failure handlers still reset requestTimeMap for their key to 0L, log the error and forward it to the caller's callback. The native success handler still builds its params map with adId and adPlace. The banner success handler still logs "requestBannerAd adSuccess" and clears its timing entry. The onAdRequestStart overrides stay empty, just as the onAdIdle ones were. I don't want to reshape the callbacks into adapters or move the factory lookup into one shared helper. That would make a name migration harder to review.

I have to be careful where a rename also changes meaning. onAdIdle becomes onAdRequestStart, and since both bodies are empty nothing changes. onAdRemoved becomes onAdExposed, and here the two names describe different moments. The current body calls adShowListener.onAdClose2(null, false). If exposure now fires where removal used to, callers would hear about a close at show time. I'll keep the body as it is for this migration, but that mapping still needs a look against the library's documentation before the work is done. The same goes for whether onAdSuccess on the native callback still delivers the List<YyAd> in the same shape as onAdLoaded did.

I also need to keep the constraints that existing comments describe. In the first interstitial variant, start and success reports use adConfigBean's place. Fail, show, click and close reports use adConfigBeanInteraction's place, so that second config must stay non-null. The banner height is still a quarter of the width by integer division. None of this logic should move. ConfigManager.getInstance().recordAdRequestTime(adConfigBean) stays where it is in each path, before the request goes out.

Outside this file, the listener that callers implement is moving too. MyBackupChatActivity is being changed to call AdUtils.showAdByPlace with an AdUtils.AdShowListener, whose methods are onAdReward, onAdShowFailed2, onAdClose2, onAdClick2 and onAdShow2. The EcpmBean it receives may be null. The banner path here already talks to adShowListener.onAdClose2, which matches that listener. I should still search the project for other direct users of YyAdManager.getAdFactory, or of the old callback names, that have to move with this.

For tests, the first check is that everything compiles against the new library. Beyond that, I want each renamed callback driven once. A failure must zero the request's timing entry and reach the caller's failure callback. A native success must report adId and adPlace. A banner success must clear its timing entry and notify the caller. The interstitial fail path must still report with the interaction config's place. A banner exposure test should record what adShowListener receives, so the open question about onAdExposed is settled on purpose rather than by accident.